The test helpers each compute a model's pinned SHA-256 hex on their own, calling ModelDownloader.hex over a MessageDigest. The same one-liner now appears in several test classes. It should live in one shared place so every test derives the pin the same way.

Right now ModelDownloaderTest has a private static sha(byte[]) that hex-encodes the SHA-256 digest through ModelDownloader.hex. ControllerTest builds the same string inline, and so does the installed-store helper in Device. That is three copies of one expression, each pulling in java.security.MessageDigest. Since Device is already the shared test-fixture class, I'll put a static sha(byte[] data) there, documented as the SHA-256 of the bytes as pinned lower-case hex. Device's own install path will use it too. I'm choosing this over making ModelDownloaderTest's private method package-visible, because a fixture class is the natural home for something that controller and downloader tests both need.

In ModelDownloaderTest I'll statically import Device.sha so the existing call sites stay as they are, then drop the private method and the MessageDigest import. ControllerTest will call Device.sha and lose its import as well. The method still throws Exception, so callers keep their throws clauses. This is a pure refactor and the digest value doesn't change, so the existing tests passing is enough to pin it down. Other callers elsewhere in the project probably need a look too.